PinTaskReceiver no longer compiles. The shared PreferenceHelper now lives under one package, prefs, and the editor exposes its open state under a new name. The widget's "new entry" tap has to keep working: open the editor at once when the main screen is running, otherwise go through the splash screen.

Right now PinTaskReceiver imports PreferenceHelper from the preference package. It handles the create-task tap in two ways. If MainActivity.isRunning is true and AddDiaryActivity.isOpen is false, it starts AddDiaryActivity with NEW_TASK. If MainActivity.isRunning is false, it saves the action in prefAction and starts through the splash screen. Both references are now stale. The helper has been consolidated into prefs, and other files such as the achievement trackers and widget providers are being moved to it. ReceiverDelegate already reads AddDiaryActivity.isActive. So I point the import at prefs.PreferenceHelper and swap isOpen for isActive, and I leave the behaviour as it is.

I could route this receiver through ReceiverDelegate, but that would reach past a two-reference fix, so I keep it minimal. I still need to check that AddDiaryActivity really defines isActive and drops isOpen. I also need to check that no other file imports the old packages. A test should confirm two things. First, a create-task broadcast while the main screen runs opens the editor only when the editor isn't already active. Second, when the main screen is not running, the same broadcast sets prefAction and goes to the splash screen.